The PlaybackComponents holder, and app.di2.ServiceComponent, which hands it out, currently cannot build. Three of its fields are declared with Java component classes whose source files do not compile yet: MediaSourceHandler, ImaAdPlayer and CastPlaybackController. Those components should be held in a way that lets this class and the service component compile without them, while keeping as much typing as callers actually rely on. The class documentation should explain the choice.

PlaybackComponents is a plain holder of constructor properties. Its KDoc already says nothing here reads the members of several of the listed components, and it already types some of them as Any, such as licenseChecker, playbackCoordinator and castQueueManager. Three fields still name concrete Java classes whose files do not compile: mediaSourceHandler, imaAdPlayer and castPlaybackController. Because of that, this class does not build, and neither does app.di2.ServiceComponent.

I want to keep whatever typing is actually useful rather than weaken every field to Any. Nothing needs MediaSourceHandler's members, so it becomes Any, the same as licenseChecker, playbackCoordinator and castQueueManager. ImaAdPlayer is used as an ad player, so I type it as the player.AdPlayer interface, which needs a new import. CastPlaybackController is used as a playback handler, so it becomes PlaybackHandler?, keeping its nullability. PlaybackHandler is already imported from playbackapi.

This only works if ImaAdPlayer really implements AdPlayer and CastPlaybackController really implements PlaybackHandler, and I still need to check both. I also need to check whoever builds this object, probably in ServiceComponent, and make sure no reader expects the concrete types. I will update the KDoc to record why these three fields are typed this way. A compile check of this class and ServiceComponent, without the broken Java files, is the meaningful test.